Our error reporting goes through a shared Crashlytics handle on `Application` named `fibCrashlytics`. That abbreviation is unclear. Anyone reading a catch block has to look up what "fib" means before they can tell the exception is being sent to Firebase Crashlytics. The handle is used in dozens of catch blocks across the VK request helpers, view models, fragments and adapters, so the confusion recurs everywhere.

Please give the handle a name that plainly says Firebase Crashlytics, and use it consistently throughout. Error reporting and all other behaviour must stay exactly as it is.

Right now every `catch (e: Exception)` in `GuestsVkFriends` reports through `Application.fibCrashlytics.recordException(e)`. That covers the `lastUpdatedCache` setter, the `setLastFriendsSuggestionsTime` path, the suggested-friends and popular-friend fetches and their dummy variants, and the completion callbacks. The same call appears in many other places: the VK work functions like `getFriendsWork`, `getPostsWork` and `likesAddWork`, plus `PromoteMeFrg`, `PromoteFriendViewModel` and `PromoteChooseFriendRva`. The code works; the only problem is the name. "fib" doesn't tell a reader what it is, and it invites people to guess.

I'm doing a plain rename to `firebaseCrashlytics`, both at the declaration on `Application` and at every call site, in one pass. One alternative would keep the old property as a deprecated alias that forwards to the new one and migrate callers gradually. With a single module and every caller in the same codebase, that just leaves two names for one thing. Another option would wrap reporting in a helper function. That would change the shape of every catch block, and it isn't what's being asked for. A straight rename keeps each line identical apart from the identifier.

The main thing to get right is leaving the surrounding catch logic alone. Several handlers do more than record the exception:
- `addToFriendsWork`, `getConversationsWork`, `getPostsByIdsWork`, `getPhotosByIdsWork` and `likesAddWork` call `iJsonCallback.execute(null)`.
- `getFriendsWork`, `getAlbumsWork`, `getPostsWork`, `getWallUploadServerWork` and `makeWallPostWork` schedule their `...Done` task with null.
- `getUsersInfoWork`, `getUserInfoWork` and `getSubscriptionsWork` only record.

Those differences, and the comments explaining them, stay as they are. A few handlers name the variable `ex` rather than `e`, so I keep whichever name each one already uses.

Beyond the files I'm editing, I still need to check the declaration itself on `Application`, which is probably where the Crashlytics instance gets initialised. I also need to search the whole project for any remaining `fibCrashlytics` references, including Java callers, tests and anything built reflectively. A leftover reference would fail to compile in Kotlin, but I'd rather find it with a search than with a build.

For verification, the key check is that the project compiles and no reference to the old name is left. Behaviour should be unchanged. If there are tests that force a request helper to throw, they should still see the exception recorded once. They should also still see the same follow-up for that helper: a null callback, a scheduled `...Done` task, or nothing.